The second update-check thread no longer matches the screen it works on. That screen's progress-hiding method and its shared helper field are getting new names, and this thread still calls the old ones, so the module does not build. The thread should use the screen's current names and behave exactly as before: the same progress handling and the same messages on every outcome.

Today the thread calls `page.dismissProgressDialog()` before the request and again on every outcome. It shows messages through `page.utils.showInfoDialog`. An update dialog is posted only when the version comparison returns -1. A version that is not newer gives "No Updates available". A failure status or a missing status gives `Messages.serverBusyMessage`. Any exception also gives "No Updates available". The page class now exposes these members as `dismissProgress()` and `commonUtils`, so each call site must follow. That is every dismiss and every `showInfoDialog` call: the early dismiss, the update branch, the no-update branch, both server-busy branches and the catch. No other logic changes.

The sibling threads could mislead me here. `UpdateCheckThread` is moving the other way, from `screen.commonUtils` to `screen.utils`, and `ForgotPasswordThread` and `FeedBackRequestThread` move from `dismissProgress` to `dismissProgressDialog`. Each screen class seems to get its own naming, so I can't copy names from a neighbour. I take them only from this thread's page type, and I'll still check that class to confirm. `SecurityQuestionCheckThread` makes the same move as this file, which fits. A test, or at least a build, should show that every branch still dismisses progress first and then shows the same text. I keep the odd indentation on one dismiss line as it is.